The item grid screen still talks to the canvas, base screen, font and scroll helpers under their old member names, while the rest of the game now uses the new ones (canvas width and height, touch mode, tick, confirm dialog, command bar height, string drawing, command painting, show hooks). The screen falls out of step and will not build. Bring it into line so it compiles and behaves like its siblings. Taps on the grid and on the quantity arrows should register when the finger lifts, so that a drag scroll is not read as a tap.

The screen lays itself out from the canvas size. It centres a 170 px panel with screenWidth / 2 - 85 and sets panelY from screenHeight minus Screen.panelOffset. It picks 4 columns of 40 px or 6 columns of 28 px on smallScreen, and animates the quantity arrows with animFrame % 3. Other screens such as BattleScreen and WheelScreen already read width, height, touchMode and tick, and take commandBarHeight from Screen. This class still names the old members everywhere, so it has to follow the same vocabulary. The same goes for askConfirm, which becomes showConfirm, and for Fonts.drawText, which becomes drawString, as WheelScreen now uses it.

The lifecycle hooks move too. onShow and onAttach(Screen) become show() and show(Screen), matching WheelScreen's show(Screen parent), which calls super.show(). Both overrides must still call super and then rebuildMenu(), so a visit always starts at selectedIndex 0. The flag that rebuildMenu() clears is renamed from refreshed to released. drawFrame at the end of paint becomes paintCommands. The command callback method becomes perform(), so tapping the already selected cell still fires centerCommand.action. The title field replaces caption. I need to make sure the base class really declares these names, or the overrides will stop overriding without any error.

The scroll helper changes from ScrollValue to Displacement, and its position field becomes offset. refreshSelection() resets it to 0, the same as before. The field declaration and the constructor call, new Displacement(0, 1), have to change together.

The pointer handling is the one place where naming and meaning meet. The grid tap block computes pressY - pointerY, clears dragging, treats movement under 10 px as a tap, and only then picks a cell. That only makes sense once the pointer has lifted. So here I read pointerReleased, and I do the same for the left and right halves of the quantity popup, which step quantity by 5 on large stacks. BattleScreen keeps pointerDown, because its keypad toggle deliberately repeats while held, every third tick. The two are not interchangeable, and I should not collapse them. dragActive becomes pointerDragging, the flag that starts a drag from scrollY. With the release flag gating the tap, a drag that ends inside the panel goes through the under-10-px check instead of acting on the first contact.

The back button's callback moves from BackAction to EquipUseCallback. That name is unclear for a back action, so I still need to check what it does. It should return to the previous screen the way BackAction did, and not run an equip or use action.

The constructor builds the back button from the same class, so its item handling is worth checking alongside. For testing, the screen should build against the updated base class. A test should confirm that show() and show(Screen) both reset selection, that the small-layout branch (touchMode) still gives 4×40 and the other branch 6×28, and that the panel stays centred on width and clear of commandBarHeight. It should also check that a short tap on a cell selects it, that a second tap fires the center command, that a drag longer than the threshold scrolls without selecting, and that the quantity arrows change the value only on release.